When every KML network link can be served from a fresh local copy, nothing reaches the caller. The stored file is found and queued, but because nothing was downloaded, the results are never handed to the callback. The map stays empty until a download happens. Cached links should be delivered exactly as if they had just been downloaded.

In the background task, each network link is checked against stored copies. If a stored file exists and is still within the refresh interval (or the interval is zero), it is wrapped in `fileOpen` and added to `results`. Then `continue` skips the download. At the end, results go to the callback only when `progress >= 100` and the list is non-empty. `progress` reaches 100 only on the download path, so a run made up entirely of cached links ends with results collected but never delivered.

The simplest fix is to set `progress = 100` at both cache-reuse points before `continue`: the early local-file branch and the one that compares the stored file's `lastModified` against the refresh interval. I'd rather not drop the progress check altogether, because a partial download could then deliver incomplete results. I also update the comment on the delivery condition. A test should cover a link whose fresh stored copy exists, checking that the callback gets it without a download. It should also check that a cancelled or failed run still delivers nothing.